Push notifications never reach a user who logs in after installing or reinstalling the app. The device's push token is only sent to the server when Firebase issues a new one, and that usually happens before anyone is logged in, so the server refuses it. The server should get the current push token whenever a stored login is present: at app start when already logged in, and right after a login.

MainViewModel already watches readAppEntry() to pick the start destination, and it checks readUserAuthenticationData() there. The only other route for the token is FCMService, which probably calls sendPushTokenToServer from onNewToken. That call happens before any login and gets rejected, so no later step resends the token. I want to hook into the same app-entry flow. Each emission maps to whether stored auth data exists, then passes through distinctUntilChanged and filter for true. That way the token goes out once when a login first appears, whether at start or after a fresh login. It is not resent on every emission, and a logout does not send it. Running on Dispatchers.IO matches the existing flow. Putting this inside FCMService instead would not help, because nothing triggers that service again at login time.

To get the token I use FirebaseMessaging.getInstance().token and call sendPushTokenToServer(token, null) from its success listener, inside viewModelScope on IO. getInstance can throw IllegalStateException when Firebase isn't initialised, so I catch that and send nothing. The meaning of the second argument to sendPushTokenToServer still needs checking against its use case. A test should pin down four things. No send happens while logged out. Exactly one send happens when auth data appears. A repeated logged-in emission sends nothing more. Logging out and back in sends the token again.